In the Eagle module, the code that lets go of the sneak key is copied word for word into four places: onDisable, the "Only On Ground" early exit when the player is airborne, the early exit when horizontal velocity is zero, and the early exit when the player is moving backwards relative to their facing. Each copy has to keep Eagle from overriding the player's own sneak. That makes the release rule easy to get out of step. Behaviour should stay exactly as it is, with that rule defined in one place.

Right now four places do the same two things. They call class_304.method_1416 on the sneak key's bound key with false, but only when wasSneaking is true, and then they set wasSneaking to false. These four places are onDisable and three early returns in the tick logic: the onlyOnGround check when method_24828 is false, the zero horizontal velocity check, and the check for a yaw difference over 90 degrees. The guard on wasSneaking matters. It means Eagle only releases the key when Eagle itself pressed it, so a player who is holding sneak on their own is not cut off. Having four copies of that guard invites one copy being edited later and the others not.

I'll pull the pair into one private helper, releaseSneak, and call it from all four places. I'm leaving the final assignment at the end of the tick alone. It sets the key to shouldSneak when either shouldSneak or wasSneaking is true, which can press the key as well as release it, so it doesn't fit the release-only helper. Its condition is also different.

Behaviour should not change. A test should check that disabling or hitting any early exit releases the key only if Eagle had pressed it, and that it leaves the key untouched when the player is sneaking without Eagle. It should also check that wasSneaking always ends up false after any of these paths.